In the gift search results, opening one game's gifts and then another's leaves the first game's row looking expanded or half-expanded. Its button and its views do not match which row is actually open. Only the row currently selected should show the full gift list and the "收起" label. Every other row should show its single first gift and "查看更多". Otherwise users see inconsistent, misleading rows.

Today the bind code for each game row sets the tag on tv_pack_up and then branches on whether currentItem equals the position. The expanded branch only attaches the dailiyu adapter with the full gift list. The other branch only fills tv_gift_name, tv_gift_content and the claim or view button from the first gift. Neither branch sets tv_pack_up's text or the visibility of ll_one_gift and lv_game_gift. So whatever was applied when a row was last toggled stays on the view. That happens when currentItem moves to another row and this row is rebound, and also when a view is recycled for a different position.

The fix I prefer is to make each bind state the full open or closed look. I don't want to try to reset the previously opened row at click time. The expanded branch sets "收起", hides ll_one_gift and shows lv_game_gift. The other branch sets "查看更多", shows ll_one_gift and hides lv_game_gift. GameGiftFragment's adapter has the same bug, so it needs the same change. A test should open one game, then another, and check that the first row reads "查看更多" with the single-gift view visible and the list gone. It should do this in both the search screen and the gift tab.